In PageHelp.compressBitmap, the code that opens an input stream for the image URI is copied out in full twice, each copy with its own try/catch around FileNotFoundException. This duplication makes the method harder to read and easy to change inconsistently. The stream-opening logic should live in one place. Behaviour must stay the same, and it should be clear why the stream is opened twice.

Right now compressBitmap opens the URI through the content resolver, decodes it with inJustDecodeBounds set to read the dimensions, closes the stream, and then opens it again for the real decode. Both opens sit in identical try blocks that print the FileNotFoundException and return null, and both are followed by the same null check. I'll pull that into a small private static helper that takes the Context and Uri, returns the stream, or returns null after printing the stack trace. Both call sites then become one line, and the existing null checks still handle both failure cases.

I'm keeping the two opens rather than trying to rewind a single stream. A content-resolver stream usually doesn't support mark or reset, and the bounds pass consumes it. A short comment at the second open will say so, so nobody "optimises" it away later. Return values and exception handling don't change. A test should confirm that a missing URI still yields null, and that a valid image still decodes to the expected downscaled bitmap.